The game state class uses field names that say nothing about what they hold. The player's score is countB and the opponent's is countA. The rounds left are countC and the points target is countD. The sublime, nice, good and break tallies are countE to countH. The game style is level, the hand phase is handSize, the two hands are cardNames and cardLabels, and the played-card lists are discardPile and playedCards. Anyone reading the activities or the tests has to decode these names every time, and mixing up player and opponent is easy. I want each field named for its meaning, with game behaviour unchanged.

Today GameState exposes opaque fields, and both game activities and the tests read and write them directly. In the Bluetooth test, gameState.level is checked against 1 after a points game is chosen and against 2 for a rounds game. cardNames holds the player's hand, which is compared with the p_card entries of the shared JSON. cardLabels holds the opponent's hand, compared with the o_card entries. countB and countA are the player and opponent scores, and countF is the "nice" tally. The activities also save these fields into the bundle under already-descriptive keys like PLAYERSCORE, OPPONENTCARDS and NICE. That shows what each field means, even though the field names themselves do not.

This needs no behaviour fix, only naming. The bundle keys give me the vocabulary. level becomes gameStyle and handSize becomes playHand, with setHandSize becoming setPlayHand. countC and countD become roundCount and pointsToWin. countE, countF, countG and countH become sublimeCount, niceCount, goodCount and breakCount. cardNames and cardLabels become playerCards and opponentCards. discardPile and playedCards become playerPlayedCards and opponentPlayedCards. I could add accessor methods and leave the fields alone. But callers and tests already touch the fields directly, so renaming them in place is simpler and keeps one name per concept.

I have to be careful not to change the saved-state keys. Bundles written before the rename must still restore, so only the Java identifiers change while strings like "ROUNDS" and "PLAYERCARDS" stay as they are. I also need to keep the side mapping exact. cardLabels is the opponent's hand and discardPile is the player's played cards, and swapping either would silently break the Bluetooth hand exchange or the board counts. Comments that mention the old names need updating too. The opponentCardPosition notes refer to cardLabels, and the rounds comment in GameActivity talks about countC.

Every caller has to follow. That means BluetoothGameActivity's save and restore code, GameActivity's setup from intent extras, SinglePlayerTest's play loop and final-score checks, and this Bluetooth test. GameState itself and any other readers, such as the result screen or the computer opponent, probably also use these fields and still need a look. The compiler will catch any I miss, which makes a pure rename low risk.

The tests stay as they are apart from the field names they read. In the Bluetooth test, the dealt hands should still match the p_card and o_card entries position by position. gameStyle should be 1 for points and 2 for rounds. The player's score should be 4 after the scored deal, with the opponent's score at 0 and niceCount at 1. In the rounds case, the player's hand should still equal 110, 213, 111, 114, 107. If these still pass, the new names map onto the same data as the old ones.